The tab setup code in Tab_class, and in its sibling Tab_Class2, uses leftover sample names. The variables for the contacts tab, the protected-items tab and the settings tab are called intentAndroid, intentApple and intentApple2, with matching tabSpec names. These names say nothing about what each tab shows, so anyone reading or changing the tab wiring has to check which activity each one launches. The variables should be named after what each tab is for. Runtime behaviour must stay exactly the same.

Right now Tab_class builds three tabs. The first launches MainConatct, the second MainActivity and the third Setting. Each tab has an Intent and a TabSpec, and they are added in that order. Later code picks the current tab by index when tv is 2. The local names intentAndroid, tabSpecAndroid, intentApple, tabSpecApple, intentApple2 and tabSpecApple2 look like they came from a generic tab example, and they don't match the screens. I want to rename them to intentContacts/tabSpecContacts, intentProtected/tabSpecProtected and intentSettings/tabSpecSettings. Tab_Class2 has the same pattern, but its first tab opens Contact_detail and carries extras for name, phone, password, id and tv3. So its first pair becomes intentDetail/tabSpecDetail, and the other two get the same names as in Tab_class so the two classes read alike.

I'm deliberately leaving the newTabSpec tags "Android", "Apple" and "Apple2" alone. They are string identifiers that other code could look up through the TabHost, and I haven't checked every caller. Changing them would be a behaviour change, not a rename. The drawables, the order of addTab calls and the setCurrentTab indices also stay as they are, so tab positions don't move.

These are locals, so the rename shouldn't reach outside each method. I still need to confirm that every use inside each method is updated, or it won't compile. A test only needs to show that each tab still opens the same activity in the same position. In Tab_Class2, it should also show the detail intent still receives all five extras.